Several Robolectric tests seed or tweak the local database by opening a DBHelper by hand and calling execSQL on a writable database each time. This is repetitive and noisy in the test code. The tests should run raw SQL through one short shared call instead, so that each setup step reads as a single line.

Right now ExpenseTest inserts two rashod rows, with _id 7 and 8, by creating a new DBHelper(app()), getting a writable database and calling execSQL. TaskTest does the same through the fully qualified bz.its.client.Utils.DBHelper, once to reset zadacha_aktivnaya and once to rewrite plan dates for tasks 101, 102 and 106. Each call site repeats the same helper construction. I want a single exec(String) helper that takes the SQL. The tests extend AppTest, so AppTest is probably the natural home for it. I prefer that to a per-class private helper, which would just copy the boilerplate again.

Once exec is in place, the DBHelper import in ExpenseTest is unused, so I drop it. The SQL strings themselves stay byte-for-byte the same, and so do the assertions, such as the sync check on serverRow("rashod", "id", "7") and the plan-filter expectations. That keeps behaviour unchanged. The helper still has to write to the same database file the app reads, so it needs a look that it opens the database the same way DBHelper(app()) did. The existing tests passing unchanged is the check.